The park's seaside dialogue task still calls the old scene API through `owner`, using `showMessage` and `showBanner`. The scene classes now use a renamed API, so this task no longer matches them. It needs to call the current names so the three lines and the final banner still show as before.

ShowParkTextTask switches on `index`. Cases 0 to 2 each show one Chinese line with speaker 0 on the scene's `rootView`. Any other index shows `R.drawable.banner_peadig`. It reaches the scene through `this.byThis.owner` and calls `showMessage` and `showBanner`. The scene base class's API is being renamed across the project. PetParkScene and PetRoomScene already call `showToast` where they used `showMessage`, and ShowTextTask is moving to `this.byThis.instance` with `showToast` and `showSpinner`. Left alone, this task probably stops compiling.

I'm following ShowTextTask: the field becomes `instance`, the text calls become `showToast`, and the banner call becomes `showSpinner`. The `R.drawable.banner_peadig` argument stays. The strings, speaker 0 and the case layout stay the same. I still need to check that whatever `byThis` points to actually has an `instance` field, and that `showSpinner` takes a view and a drawable id. A check should cover indexes 0, 1, 2 and one index above that, confirming the right text or the banner appears.